The one-shot "new lead assigned" dialog guard has a different name on each screen: alertShown, leadDialogShown, dialogShown, notificationShown. Names like alertShown read backwards, since the flag is true before anything has been shown. I want one name across the activities that says what true means, so the guard is easy to read and compare.

Each of these activities keeps a boolean that starts true. The notification receiver checks it on a "SYSTEM_NOTIFICATION_TYPE" broadcast, matched without regard to case. If it is true, the receiver clears it and builds the new-lead AlertDialog. Nothing sets it back to true, so each instance shows that dialog at most once. In MessageStatusActivity the field is alertShown. That suggests the dialog has already appeared, when true actually means it has not. The other screens use their own names for the same thing.

I'm renaming the field to leadDialogPending everywhere, because true means the dialog is still waiting to be shown. I'm not flipping the polarity, which would mean touching each condition and each initial value, and that risks a behaviour slip. Only the name changes, in the declaration, the check, the assignment and the Javadoc. The other activities get the same rename. A test should confirm that the first matching broadcast shows the dialog and a second one does not.